A network reply or an image load started by one test can arrive after that test has ended. It then runs on the main looper while the next test's application is still being set up, and that test fails for no reason of its own. Stale requests from an earlier test should never reach later tests' screens, so tests pass or fail on their own merits.

Today the static reset in AppTestSupport clears singletons such as the toast, the LoginActivity instance and the Umeng listener. It also stops the Volley request queue held by VolleyManager._instance and nulls that field, then clears LocalBroadcastManager.mInstance. Stopping the queue does not cancel what is already queued or in flight. A reply can still be delivered afterwards, and nothing touches Universal Image Loader at all. If such a callback lands on the main looper before Robolectric has created the new application, Android has no application yet and the new test fails.

My plan is to move the Volley handling into its own static method, cancelLateReplies. It calls cancelAll with a predicate that matches every request, then stops the queue, and also stops the ImageLoader when it is initialised. Resetting at the end of each test isn't early enough, because the work is asynchronous. So a TestEnvironmentLifecyclePlugin calls this method from onSetupApplicationState, which runs before each test's application is made. That plugin probably still needs registering with Robolectric's plugin loading. Checked exceptions from the reflection are wrapped in IllegalStateException. The LocalBroadcastManager reset stays where it is. A test should start a slow request and an image load in one test, then check that the following test sees neither callback.